On the confirmation-success screen, the button that goes back to the code screen always opens the phone code screen, even when the user is confirming an e-mail address. E-mail users should land on the e-mail code screen so their confirmation flow can continue.

Right now the second click listener of ConfirmacaoSucessoTelefoneFragment casts the host activity to MainCadastroActivity and always calls exibirFragmento(11). Screen 11 is the phone code screen, so someone confirming an e-mail gets sent into the phone path. The fragment already carries an isEmail flag, and 150 is the e-mail code screen. The simplest fix is to pick 150 when isEmail is set and 11 otherwise. I'd rather do that than add a second fragment or listener for e-mail, because the rest of the fragment is shared. This fits the e-mail change work happening elsewhere: validarAlteracaoEmail now validates an e-mail rather than a digit count.

I also need to update the class comment so it names both screen numbers. The listener reads isEmail when it is clicked, not when it is built. So isEmail has to be set before the user can tap. Whoever creates the fragment probably sets it, but I should confirm that. The cast to MainCadastroActivity is assumed, as before. A test should check that the click calls exibirFragmento(150) when isEmail is true and exibirFragmento(11) when it is false.